Loading another page into the news user list does not refresh correctly. The caller grows the list the adapter already holds and then hands it back, so the new rows can fail to appear or the list can get out of sync. Appended rows should reliably show up.

Today notifyData in NewsUserListAdapter reads RoomList.size() into NewSie, swaps in newlist, calls notifyItemInserted(NewSie), and then calls notifyItemRangeChanged(NewSie, newlist.size() - 1) unless exactly one row was added. That only works if newlist is a separate, longer list. The caller passes the same list object the adapter already holds, after appending rows to it. So NewSie is already the new size. The insert notice then points one past the last row and reports a single item no matter how many were added. The range-change call also passes a whole list size minus one as a count, not the number of new rows. RecyclerView's bookkeeping drifts, which can leave rows missing or trigger inconsistency errors.

Because the old size is gone by the time notifyData runs, I cannot compute a correct insert range the way the order adapters can. Those still read a real old size and can use notifyItemRangeInserted. Here I will swap the reference and call notifyDataSetChanged, which is correct whatever the old size was. I will also rewrite the doc comment to describe the real calling contract. The sibling adapters with the same pattern get the same treatment. A test should append several rows to the held list, call notifyData, and check that the item count and the bound rows match, including when only one row is appended.